Our network callbacks hard-cast the view-model's view to one concrete screen class before they hide the progress indicator. That ties each callback to a single screen, and it fails at runtime if another view reuses the view model. Callbacks should hide the spinner through the view's declared type instead.

In DistanceReportDateFilterCallback, both onHttpError and onSuccess cast viewModel.view to DistanceDateFilterDialog only to call hideProgressIndicator(). The cast adds nothing unless the view's declared type lacks that method. It binds the callback to one dialog class and throws a ClassCastException if any other implementation is ever attached. The same pattern runs through many callbacks, including the forgot-password, alarm date filter, monitor, jobcard and order ones. So I'm treating this as a sweep, not a one-file fix.

The fix is to call hideProgressIndicator() straight on viewModel.view. That depends on the view interface (or navigator/listener, depending on the view model) declaring the method. I need to check each of those types, and add the method where it is missing. I'm leaving the BaseDialogFragment/BaseFragment casts for showError alone, since getActivity() really does need them. A test should confirm that a stub view which implements only the interface gets hideProgressIndicator() called on both the error path and the success path.